In the AvailableHostGroups dialog, pressing Enter while the OK or Cancel button has focus does nothing. Keyboard users expect Enter to activate the focused button. Both buttons should respond to Enter so the dialog can be confirmed or dismissed without the mouse.

Right now each of the OK and Cancel buttons calls registerKeyboardAction with the dialog as the listener, the matching command string, JComponent.WHEN_FOCUSED, and a KeyStroke built from the character '\r'. A keystroke made from a char is a key-typed event, and Swing probably delivers Enter as the typed character '\n' rather than '\r'. If so, the binding never matches and actionPerformed never gets "OK" or "Cancel" from the keyboard.

The smallest fix is to build the keystroke from '\n' in both places and leave the command strings and the WHEN_FOCUSED condition as they are. Binding a key-pressed VK_ENTER keystroke would also work, but switching the character keeps the current style. Only these two registrations need to change. A test should focus each button, send a typed Enter, and check that actionPerformed receives the right command. It should also check that Enter does nothing when neither button has focus.